The event ping in AdEventTracker.postEvents is written against HTTP types and methods with short, unclear names (b0_2, d0_2, f0_2, g0_2, with calls like B, n, b, r1 and w). That makes the request-building and response-reading code hard to read, review or change. I want it expressed in the HTTP library's own readable API, with the same request and the same response handling as today.

Today postEvents builds the URL from baseUrl, the session id and the timestamp. It gets the shared client from SharedInstance.getInstance() and builds a request through d0_2.a_2 that sets the URL and a "User-Agent" header. It then runs the request through FirebasePerfOkHttpClient.execute inside a try-with-resources. If the body field is not null, it reads the body as a string and parses it as a JSONObject. Because that Firebase wrapper executes OkHttp calls, these types are probably OkHttpClient, Request, Request.Builder, Response and ResponseBody. I plan to rename each type and method to its OkHttp name: url, header, build, newCall, body() and string().

I keep the try-with-resources so the response still closes, and I keep the null check on the body. The string can only be read once, so the single read stays as it is. The call that sets "User-Agent" should map to header, which sets the header, and not to addHeader. I still need to check that SharedInstance.getInstance returns OkHttpClient. TimeoutConfigurer's builder parameter is moving to OkHttpClient.Builder in the same way. A test should check the URL, that the User-Agent header is sent, that a JSON body gets parsed, and that the response is closed.